Two drawing faults need fixing. On a station's rent card viewed at its square, the highlighted rent line for the owner's current holding almost never appears, so players cannot see the rent that applies. In the two-player board view, the right-hand player's coloured frame is drawn too wide and runs past the board edge. Both should show correctly.

In the station card loop, when loc is set, a line is drawn only if i equals GameState.getLevel(sq) and i also equals GameState.getAmount(sq, i + 1). The second test compares a line index with a rent amount, so it is almost never true and the line drops out. I am removing that clause so the test depends on the level alone. getLevel now returns the owned stations minus two, giving -1 for a single station. The three lines at 374 + i then map to two, three and four stations, and one station shows no highlighted line. rentOf adds one back to keep the rent lookup unchanged. A test should check that at a location exactly one line is drawn for two to four stations and none for one, and that without loc all three still appear.

For the frame, boardRect.set probably takes x, y, width and height. The code passes the right edge, (boardWidth >> 1) * (i + 1), as the width, so the second half's rectangle is twice as wide as it should be. The width should be boardWidth >> 1 for both halves, which matches the vertical lines ending at (boardWidth >> 1) * (i + 1) - 1. A check should confirm that each half's rectangle ends at that edge.